The settings screen crashes on some ordinary inputs. Confirming the RTSP server port or FPS dialog with an empty field, or with a number too large to fit, brings the app down. When the saved bitrate is not one of the listed choices, the settings screen fails as it builds the Bitrate entry. Bad input in these fields should simply be ignored, leaving the saved value and subtitle as they were. A stored value that is not on the list should still let the screen open, showing no selection.

Right now the number-item callbacks for the RTSP server port and FPS hand the dialog text straight to Integer.parseInt. An empty string, or a value such as "99999999999" that does not fit in an Int, throws NumberFormatException inside the dialog callback, and the activity crashes. Separately, the list-item builder calls setSubtitle(values[index]). The bitrate index comes from bitrates.indexOf(App.prefs.bitrateBps), which is -1 when the stored bitrate is not in the array. That index is out of bounds, so the screen fails while building.

For the numbers I'll use inputText.toIntOrNull() and return early from the addNumberItem lambda when it gives null. That way nothing is written to prefs, the subtitle is not updated, and updateIpAddr and the FPS stream-stop logic are skipped. Catching the exception would also work, but it is noisier. Clamping or substituting a default would silently store a value the user didn't type, and keeping the previous value seems more honest. For the list I'll use values.getOrElse(index) { "" }, so an unknown index shows an empty subtitle and selects no entry. I'll update the comment next to currentBitrateIndex to say that -1 selects nothing. I still need to check that passing -1 as the selected index to the dialog is harmless.

Tests should pin down several cases. An empty port leaves rtspServerPort at its default of 1935, and an overflowing FPS leaves fps at 30. Valid input still gets through afterwards. A listed bitrate such as 1.5 MBit/s still shows as the subtitle, so the normal lookup path is confirmed.